ScaledFloatMapper and its sibling callback classes implement an unclear in-house one-argument function interface, v1.c_2, through a method k. Kotlin and Compose code can't use them directly as ordinary one-argument lambdas. They should behave as standard Kotlin single-argument functions, so callers can hand them over without adapters.

ScaledFloatMapper currently implements v1.c_2 and does its work in k(Object). It unboxes a Float and scales it against the boss's startHp, clamped to [0, 1] and multiplied by scale. Because the contract is a private interface with a cryptic method name, anything typed as a normal Kotlin function cannot take this object. I want it to implement kotlin.jvm.functions.Function1 and override invoke instead of k. The mapping logic stays as it is.

Wrapping it in an adapter would leave the odd interface in place, so I'd rather switch the interface itself. This is only sound if every sibling moves together: ConstantFunction, DeltaHandler, the drawers, and callers like j_2, which must call invoke instead of k. Any remaining k call sites still need a look. A test should check that invoke on an input of 30 with startHp 120 gives 0.25 × scale, that inputs above startHp give scale, and that negative inputs give 0.